The expose events built from H5 page JSON carry the wrong "last position type". Today the value comes from a separate last-recorded position type. It should instead be the position type of the exposure Analytics currently holds, i.e. the previous event's. Without this fix, the page-to-page attribution in the analytics data is off.

When H5InteractionUtil builds an exposeBean, every field comes from the page's JSON except lastPostType. That one is filled natively, and today it reads Analytics.getLastPosType(). The intent is for the event to carry the previous event's position type. Analytics' current expose holds exactly that until this new event is recorded. getLastPosType probably tracks something a step off, or is updated on a different path. So I'll read Analytics.getCurrentExpose().posType instead and reword the comment to say so.

The edge case is getCurrentExpose() returning null before any exposure has been recorded. Dereferencing posType would then throw where the old call did not. I still need to check whether Analytics guarantees a non-null current expose, and add a guard if it doesn't. I should also check whether getLastPosType has other callers before deciding what to do with it. A test should pin down that after one exposure with a known posType, the next H5 event's lastPostType equals that posType.